The response handler that updates the profile and near-me screens talks to library helpers through cryptic short names such as `d0.a_2.c`, `snackbar.c`, `snackbar.l()` and `skeletonController.b()`. Nobody can tell what those calls do, and they break easily against the real library APIs. I want this code to call the readable, documented AndroidX, Snackbar and skeleton methods, with the visible behaviour left exactly as it is today.

Right now, in the EditProfile branch, the handler looks at the JSON `status`. It builds a Snackbar with either the server's `message` or "Profile Updated". It fetches a red or green ColorStateList through `d0.a_2.c(context, id)`, tints the field `snackbar.c`, and shows it with `snackbar.l()`. In the NearMeActivity branch it calls `skeletonController.b()` and then hides the skeleton layout and shows the users list. Going by how each call is used, `d0.a_2.c` is probably `ContextCompat.getColorStateList`, `snackbar.c` the Snackbar's view, `l()` is `show()`, and `b()` the skeleton's "show original" call. I'm switching to those named methods and importing `ContextCompat`. I'm not wrapping them in a project helper. The other files are moving to the same AndroidX names and dropping `ColorCompat`, so direct calls keep things consistent.

The risk is that I've mapped one of the short names wrong. I should still check `skeletonController.b()` against the skeleton library, because `showOriginal()` versus `showSkeleton()` flips what the user sees. The control flow stays the same: the same colours, message text, 0 duration and visibility values. A test should check three things. A false status shows the server message on red. A true status shows "Profile Updated" on green. A near-me response hides the skeleton and shows the list.